Removing a tool package in the package manager leaves one of its variables behind. The N_path variable, whose value lies in the package folder, is removed. The N_executable variable holds only a bare program name, so it stays, both in the workspace and in the stored variables. Both variables of the removed package should go, while other tools' variables stay untouched.

Today removeVariable walks the value variables and collects each one whose value, with backslashes turned to slashes and a slash appended, starts with the removed package's folder url. That catches tool-hello_path but never tool-hello_executable. That variable's value is just a program name, not a path, so no prefix test on values can match it. Its link to the package is only through its name. So when a matching variable's name ends in _path, I derive the sibling name by replacing that suffix with _executable and also collect any variable carrying exactly that name.

I take a single snapshot from getValueVariables and reuse it for both the loop and the sibling lookup, using a stream filter, which needs an Arrays import. One edge case is that a sibling whose value also matched the folder could be collected twice. It is probably worth checking how removeVariables treats duplicates. A test should import a tool, add another tool's _path and _executable pair, and remove the package through the manager, answering its question. After a restart via VariableInit, it should check that both package variables are gone and the other tool's substitution still resolves.